In the LevelPlay native adapter, the field that holds the current NativeAdEventAdapter is called `nativeAdLoader`. The comments and the lambda parameter also call this object "the loader". That is misleading. The object does not load anything. It adapts SDK callbacks into events, and the actual loading is done by the native controller. Readers tracing the invalidation and prefetch paths can easily mix the two up. The wanted outcome is that the naming and the comments describe the object by its real role. Behaviour must not change at all, so the adapter stays easy to reason about.

Right now `LevelPlayNativeAdapter` keeps a `NativeAdEventAdapter?` in a private field named `nativeAdLoader`. `loadAd` builds the event adapter, taking whatever `prefetchHandler` holds at that moment, and stores it in that field. If `NativeAdCacheRegistry` already has both an ad and a holder, it calls `onNativeAdLoaded` on the field. Otherwise it initializes the SDK. On success it reads the field, binds it as `loader`, and passes it to `levelPlayNativeController.createNativeAd`, then calls `loadNativeAd`. `onInvalidate` nulls both `prefetchHandler` and the field. The comments in `loadAd`, `onInvalidate` and `prefetchAd` all say "loader". But the loading really belongs to the controller, and this object is an event sink/adapter. The name is just wrong for the type it holds.

The fix is a pure rename. The field becomes `nativeAdEventAdapter`, the `let` parameter becomes `eventAdapter`, and the three comments say "event adapter" instead of "loader". I could go further and restructure the code, for example passing the local from `with` straight into the init callback. I won't. The existing comment explains why the success callback reads the field and not the local: after `onInvalidate`, the field is null, so no load callback gets registered. Keeping the field and every read of it through `?.` keeps that guarantee exactly as it is. Only the identifiers change. Since the field is private, no other file should need edits. It is still worth a quick search for the old name in tests or reflection-based helpers, just in case.

The edge cases to preserve are all ordering ones. The cache-hit path must still go through the nullable field, not the local. The init-success path must still do nothing when invalidation has already run. And prefetch must still set the handler before `loadAd` captures it. A rename touches none of this logic, but I will check that every occurrence is updated consistently. In particular, the field assignment inside `with` must still refer to the constructed instance through `this`.

On testing, nothing new is strictly needed. The existing tests should keep passing unchanged. Two behaviours are worth pinning down if coverage is thin. First, if `onInvalidate` is called before initialization completes, `createNativeAd` and `loadNativeAd` must never be invoked. Second, a cached ad and holder are delivered through `onNativeAdLoaded` without initializing the SDK.